WaveProgressView can crash or show a blurry, blocky picture. Measurement happens more than once, and the source and cover images get rescaled from their last scaled copy each time. Shrinking and then growing the view keeps losing detail. A zero width or height during measurement can throw. So can a source or cover drawable with no intrinsic size, such as a plain color. The view should stay sharp across any number of measure passes, cope with zero-size passes, and accept drawables without intrinsic dimensions instead of failing.

Right now the constructor turns the waveSource and waveCover drawables into bitmaps with getBitmapFromDrawable and stores them in sourceBitmap and coverBitmap. onMeasure then replaces each field with Bitmap.createScaledBitmap of itself, stretched to width and height. Measurement can run several times. Each later pass therefore scales an already-scaled bitmap. With filtering off, a pass that shrinks the view throws pixels away, and a later pass that grows it can't get them back, so the image turns coarse. Separately, createScaledBitmap needs positive dimensions. A measure spec that gives 0 for either size probably throws and takes down layout.

The fix I'm going with is to keep the bitmaps decoded in the constructor untouched in their own fields, sourceOriginal and coverOriginal. Every onMeasure pass then scales from those into sourceBitmap and coverBitmap. I'll assign both at construction so the drawing code still has a bitmap before the first measure. I'll also guard the scaling on width > 0 and height > 0. When a dimension is zero, the previous scaled bitmap (or the original) stays in place. I considered caching the last width and height and skipping the rescale when they match. That fixes repeated passes at the same size but still loses detail when the size changes, so scaling from the retained original is the real fix.

getBitmapFromDrawable has a related weak spot. It calls createBitmap with getIntrinsicWidth and getIntrinsicHeight, and drawables such as a ColorDrawable report -1 there. The comment only mentions handling OutOfMemoryError, so I expect that path throws rather than returning null. Clamping each dimension to at least 1 gives a one-pixel bitmap. onMeasure then stretches it to the view size, which is exactly what a solid-colour source needs. I'll update the comment to say so. Holding the originals costs some extra memory, but they are intrinsic-size images and should be modest.

Tests should cover several cases. Measuring large, then small, then large again should give the same pixels as a single large measure. A zero-height or zero-width measure spec should not throw and should keep the bitmaps non-null. A color drawable set as waveSource should produce a bitmap filled with that color at view size. A view with no source or cover should still measure cleanly.